The parameter names in the invoice presenter do not match what callers pass or what the API calls expect. The contract, the implementation and the comments each describe the same arguments differently: a token, a student id, a course or sales-centre id, or a date. The payment-status callback also hands the view a value described as a hash key that is really a status string. Make the invoice presenter's signatures, the contract and the callback's second argument tell one story: a user token first, then the real identifiers. After a payment-status check, the view should get back the invoice id it asked about.

Today `InvoicePresenterImpl.loadData` takes `studentId, courseId, firstDayOfMonth`, while `InvoiceContract` declares the same method as `salesCentreId, internalStudentId, authorizedToken`. Both sets of names are forwarded by position to `getStudentInvoice`. `updateInvoice` calls its first argument `invoiceId` in the implementation and `authorizedToken` in the contract. `loadPaymentGatewayResponse` uses `orderId, invoiceId, txStatus, transactionMid` on one side and `organisationId, invoiceId, type, authorizedToken` on the other. On a 200, 201 or 202 it passes `txStatus`, the third argument, back to `paymentGatewaySuccess`, which the contract documents as receiving a hashKey. Nobody reading this code can tell which value goes where, and that is how arguments end up swapped.

The fix is to agree on one set of meanings and use it in both the contract and the implementation. The user token comes first, as it probably does for the other presenters and for the Retrofit methods. For `loadData` the order becomes `userToken, studentId, invoiceHdrId`. For `updateInvoice` it is `userToken` plus the body. For the payment status it is `userToken, orderId, invoiceId, gateWay`, the same shape as the CCAvenue and hashkey presenters. I am renaming rather than reordering the values passed to `RetrofitClient`. The calls stay positional, so the request shape is unchanged, and every call site now has to supply values in this order. I will check each view that calls these methods to confirm it does.

The one real behaviour change is the callback. The view should get back the invoice id it queried, not a status string, so `paymentGatewaySuccess` now receives `invoiceId`, the third argument. The contract's parameter becomes `invoiceHdrId` and its doc comment changes to match. Whatever the view does with that second argument probably still needs a look, because it used to get a different value.

The rest of the flow stays as it is. The five-second `delay`, subscribing on io and observing on the main thread, and the progress-bar handling in `loadData` do not change. `updateInvoice` still has no progress bar. A test should pin down two things. First, the second argument to `paymentGatewaySuccess` equals the `invoiceId` passed in, for each of 200, 201 and 202. Second, each Retrofit method receives the presenter's arguments in the same order they were given.